Selection dialogs are spread across several overlapping helper classes: DialogUtil, SetMealDialogHelper, DateTimePickerHelper, SkillDialogHelper and SkillPeriodUtils. Each declares its own listener types, including a set-meal-specific apply listener. Screens that show the same set-meal picker end up calling different helpers. The selection dialogs should live behind one consistent entry point, so callers like the service tab use the same API as the detail screens.

ServiceFragment's set-meal button currently calls DialogUtil.showSelectSetMealDialog. It passes setMeals, selectedSetMealIndex, true, 0 and false, plus an anonymous DialogUtil.ItemClickListener and a DialogUtil.SetMealApplyListener. BaseDetailActivity does the same through SetMealDialogHelper. Other screens reach the directory list, the related-skill dialog and the period picker through yet other helpers. The selection dialogs are being gathered into a single SelectDialogHelper, so this fragment has to follow.

The arguments and the callback bodies stay exactly as they are: onItemClick still sets the selected-service-type text from service.priceSets, and onApplyClick keeps its logic. I only swap the import and the three qualified names. The apply callback type becomes the more generic ApplyClickListener, not the set-meal-specific name. I still need to check that its onApplyClick(int, Object) signature matches and that no other DialogUtil usage remains in this file. A quick manual check should confirm that selecting a meal updates the label and that applying still fires the same handler.